Three chart panel constructors repeat the same hard-coded size numbers: 680x420 preferred, 300x200 minimum draw and 1024x768 maximum draw. These literals are easy to get out of step. The panels should take their sizes from the standard ChartPanel defaults, and their behaviour should otherwise stay as it is.

BlueChartPanel2, BlueChartPanel and BarChartBuilder's inner BarChartPanel each call the long ChartPanel constructor with the literals 680, 420, 300, 200, 1024, 768. ChartPanel already exposes DEFAULT_WIDTH, DEFAULT_HEIGHT, DEFAULT_MINIMUM_DRAW_WIDTH/HEIGHT and DEFAULT_MAXIMUM_DRAW_WIDTH/HEIGHT as inherited constants. Using those names shows the intent, which is "standard chart sizing", and stops three copies of magic numbers from drifting apart. I would rather do this than add a shared constant of our own, because the library already provides one. I assume the library defaults equal these literals. That still needs a quick check against the JFreeChart version in use, because if they differ, the panels will change size without any notice.

The boolean arguments that follow stay exactly as they are. That covers buffering, the popup menu options and tooltips, including BarChartPanel's Copy entry and tooltips being on. The comments that quote 680x420 and the other sizes can stay if the values match. A test should build each panel and assert its preferred size and min/max draw bounds, so any change to the defaults shows up.